The live-publish activity compares screen orientations and key codes against bare integers: 1 and 2 for the current configuration orientation, 0 and 1 for the requested orientation, and 4 for the back key. Someone reading the orientation toggle, the configuration-change handler or the back-key handler has to remember what each number means, and the comment on the toggle spells out "portrait (1) and landscape (2)" to make up for it. These checks should read in terms of the platform's named orientations and key codes. Behaviour must not change.

Right now the switch-orientation click listener reads `getResources().getConfiguration().orientation`. If the value is 1 it calls `setRequestedOrientation(0)`, and if it is 2 it calls `setRequestedOrientation(1)`. `onConfigurationChanged` branches on `configuration.orientation == 2` and `== 1` to rebuild the camera preview, watermark, home orientation and pause image. `onKeyUp` treats `keyCode != 4` as "not back". Every one of these is a framework constant written as a literal. There are two separate numbering schemes, and they disagree: 1 means portrait in `Configuration` but 0 means landscape in `ActivityInfo`. That mismatch is exactly what makes the toggle hard to check by eye.

The fix is to name the constants each API actually defines. I'll use `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` wherever a configuration orientation is read, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SCREEN_ORIENTATION_PORTRAIT` wherever one is requested, and `KeyEvent.KEYCODE_BACK` for the key check. These resolve to the same values the literals use now: portrait 1 and landscape 2 for configuration orientation, landscape 0 and portrait 1 for screen orientation, and 4 for back. So compiled behaviour stays identical. I could also introduce local constants in the class, but that would just add another layer of private names for values the platform already names. The framework names are what any Android reader expects.

`Configuration` and `KeyEvent` are already imported, so `ActivityInfo` is the only new import. The toggle's comment currently embeds "(1)" and "(2)". It should drop those numbers, since the code will now say portrait and landscape directly. I'm deliberately leaving `pushConfig.setHomeOrientation(0)` and whatever value the portrait branch passes alone. Those belong to the pusher library's own convention, not to an Android constant, and mapping them to a framework name would be wrong. They probably deserve their own named constants later, after someone checks what the library defines. Undefined or square orientation values still fall through both branches untouched, as before.

No behaviour changes, so tests only need to confirm parity. Tapping the switch button in portrait should request landscape, and tapping it in landscape should request portrait. A configuration change to either orientation should still restart the preview with the matching watermark and pause image. Back-key up should still show the end-broadcast confirmation dialog, and other keys should pass to `super.onKeyUp`.